The async HTTP GET helper has confusing names. Its setter for extra parameters is misspelled as setAddtionalParams, and inside the request logic a local variable called ip actually holds a full URL. Callers should be able to use setAdditionalParams, and the code should read accurately, without changing how requests are sent.

doInBackground takes the first input as the target of an HttpGet. If a second non-empty input is given, it waits one second, consumes the first entity, and issues a second GET whose response supplies the returned text. Both targets go through a local named ip, but they are URLs, not addresses. That misleads anyone reading it, especially since the camera activities also carry a separate ip value. So I am renaming the local to url. The behaviour stays exactly the same: the sleep, consumeContent and the condition on InputURL.length and isEmpty are untouched.

The misspelled public setter is the part with reach. Renaming it to setAdditionalParams breaks every caller, so I need to search the project for setAddtionalParams and update each call site. I am not keeping a deprecated alias, because it is an in-app helper and not an API. This fits alongside the other naming fixes going in with it, such as btPlayback and directStream/snapshotStream. A test only needs to confirm that the project compiles and that single-URL and two-URL requests still return the expected text.